The SlicesFour activity uses opaque field names: mThumbIds1 for the frame drawables, style1 for the text typefaces, s for the saved path, adView3 for the only ad view. They make the code and its tests hard to follow. The fields should get descriptive names, with behaviour unchanged.

SlicesFour keeps its frame drawables in a static array called mThumbIds1, with shape holding the matching masks. The typefaces used by the style buttons live in an array called style1, right next to a style array of TextViews. That pairing is confusing. The String s holds the saved path, and adView3 is the only AdView in onCreate. I'm renaming these to frames, typeface, savedPath and adView, and style1definitions becomes typefacedefinitions. The comment saying it must run after imageviewdefinitions stays, updated to the new name. No logic changes; the indices and the call order stay as they are.

Because frames and typeface are reached from outside the class, SlicesFourTest has to follow. assertFrame compares the frame view with frames[i]. The text-style test asserts that after clicking style3, the TextView's typeface is the same object as typeface[2]. Those existing assertions already pin the behaviour. Any other references to the old names across the project still need a look so the build keeps compiling.